When a picture is shared from the preview and its download is cut off, for example because the server goes away, the app still treats it as a success. It records the file as downloaded and hands it to the share sheet. If the user has moved to another app when the download ends, the progress dialog can fail to close. Turning the screen while the dialog is up, or just after the download finishes, can break the preview. A failed download should leave nothing behind and open no share, and the preview should survive rotation with no dialog left hanging.

Today the download listener in ProgressDialogFragment posts a ProgressDownloadSuccessEvent from taskEnd no matter what the EndCause is. The existing comment says this outright: it runs once per task and always ends by posting success. That means a cancelled or errored download goes on to mark the message-file rows and post a path, and the preview then shares whatever partial file exists. On the receiving side, handleDownloadSuccess ends with a plain dismiss(), which the fragment manager refuses once the activity's state has been saved. So a download that ends while the user is in another app is exactly the case that goes wrong.

The cleanest fix for the first problem is to look at the cause at the top of taskEnd. Anything other than EndCause.COMPLETED posts the event with a null path and returns before any row is touched. I reuse the existing event rather than add a failure event, so every subscriber keeps a single path. A null path probably already leads to the message_fail error branch in the handler, but I need to confirm that branch is reached for null. For the second problem, dismissAllowingStateLoss() is the right call at the end of handleDownloadSuccess. Losing a dismissed dialog's state is harmless; crashing or leaving the dialog up is not.

Rotation is its own trouble. The fragment has no no-argument constructor, so the system cannot recreate it. I add an empty public one. A dialog recreated that way has no url and no listener, so onCreateView must check for a null url first and dismiss itself instead of calling url.startsWith. There is also a window where the success handling runs a little after the event, and a rotation in that gap destroys the dialog. So handleDownloadSuccess should return early when getDialog() is null, before touching binding or calling dismiss.

Edge cases I want covered: a failure that ends while the activity is stopped must still close the dialog and must neither write a row nor start a share. A rotation right after success must not bring back a dialog or break the preview's pager. A recreated dialog must close itself rather than start a download with nothing to download. Other subscribers to ProgressDownloadSuccessEvent may now see a null path, and each one probably needs a look to be sure it treats null as failure.

For tests, I add two to AttachmentTest, built on a shared helper that logs in, opens the thread, taps the file and builds GPreviewActivity from the started intent. The first stops the server, taps share, then pauses and stops the activity. It waits for the "progress_dialog" fragment to go and then asserts that no Table_Message_File row exists for FileId 601 and that no activity was started. The second registers the test on EventBus to learn when the download ends, recreates the activity, and asserts that no "progress_dialog" fragment remains and that the page counter still reads "1/1".